When the empty state is shown, its view sits wrap-sized in the top-left corner instead of covering the content the way the other status overlays do. The empty view should fill the layout, so the empty message and image appear consistently with the other states.

Right now showEmpty lazily inflates item_empty and adds it to the RelativeLayout with WRAP_CONTENT for both width and height. With no alignment rules it lands at the top-left. The existing comment even calls out that this differs from the other overlays. That means the underlying content can show around it, and any centering inside item_empty has no room to take effect. The fix is to add the view with MATCH_PARENT in both dimensions. I don't want to keep the wrap size and add a centering rule, because that would still leave content visible behind the empty state. The now-wrong comment goes away with it.

Inflating with a null root means the view's own root layout params are ignored. The sizes passed to addView are the ones that take effect. The test should assert that the parent of tv_emptyText has MATCH_PARENT width and height. It should also check that showContent still hides it.